The view models built by our view model factory have opaque names made of a common prefix and a letter suffix (F, U, Z, Q, G, E0, X, E, B). Nobody can tell from a fragment, a job or a suspend helper which screen or feature a view model belongs to without opening it. Please give each one a name that says what feature it serves: tournaments, videos, blog, messages, profile display, settings, help, home and the activity-wide main one. Behaviour must not change. The factory should still build the same things and reject unknown classes as it does now.

The factory's create method is a chain of `cls.isAssignableFrom(X.class)` checks. Each branch reads `context.getResources()`, null-checks it through `Intrinsics.checkNotNullExpressionValue`, and returns a new instance built from `apiService` and `resources`. The last case, B, is handled differently. If the requested class is not assignable from `RetrofitResourceViewModelB`, the method throws `IllegalArgumentException("unknown class name")`. Otherwise it builds B. Some classes already have descriptive names, such as `CheckoutViewModel`, `ActivityViewModel`, `PagedDetailViewModel`, `DatedPagedViewModel` and `StepCounterMapViewModel`. The rest carry letter suffixes whose meaning is unclear.

The real need is readability. The suffixes tell a reader nothing, and every caller repeats them. I can infer most meanings from usage. F is the repository for `tournamentDetailFn`, `tournamentLeaderboardFn`, `setTournamentMembership` and `FrgTournament`, so it becomes `TournamentViewModel`. Q is the receiver of `getMessage` and is used in `FrgMessage`, so it becomes `MessageViewModel`. X backs `GetHelpJob` and `GetHelpCategoryJob`, so it becomes `HelpViewModel`. E0 backs the setting functions for gift, user profile and invite list, so it becomes `SettingsViewModel`. Z backs `GetBlogListJob`, so it becomes `BlogViewModel`. B is obtained through `activityViewModels()` and handles crash reports and remote config, so it becomes `MainViewModel`. U, G and E I will name `VideoViewModel`, `ShowProfileViewModel` and `HomeViewModel`. Those three depend on what their callers do, and I should check each one before settling the name.

I prefer a straight rename to the alternatives the code suggests. Typealiases or explanatory comments would leave the cryptic names in place and let them spread further. Comments beside each factory branch would drift out of date. A rename updates the type system everywhere at once, so the compiler catches any site I miss. I am not restructuring the factory, for example into a map of constructors. That would touch behaviour, and this task is meant to be a pure rename.

The edge cases come from the branch order and from `isAssignableFrom` semantics. A branch matches when the requested class equals the concrete class or is a supertype of it. If a caller ever asked for a shared base type, the first branch in the chain would win. I keep every branch in its current position so this stays exactly as it is. B stays as the fall-through case. I also update the comment above it so it names `MainViewModel` instead of "B". I must also check that none of the new names already exists in `app.viewmodel.coroutines` or in a package that callers import. `HomeViewModel` and `SettingsViewModel` are common enough to collide, so a stray import would resolve to the wrong type.

Everything that references these classes has to change with them. That covers the class declarations and their files, the fragments' imports, their `lateinit` fields and their `ViewModelProvider(...)[X::class.java]` lookups. It also covers the `activityViewModels()` delegates, and the parameter types of the suspend helpers such as `crashReportSetCrashFn`, `messageConfigFn` and the settings and tournament functions. The job classes and extension receivers like `MessageViewModel.getMessage` change too. Any ProGuard or R8 keep rules that name the old classes probably need a look as well.

A test should pin down the factory's contract so the rename cannot silently break it. For each of the renamed classes, `create` should return an instance of that exact class. A class none of the branches accepts should still throw `IllegalArgumentException` with the message "unknown class name". A clean compile of the whole module is the other half of the check, since it confirms every call site moved.